When a node cluster configuration is saved, the cluster key is stored and later published exactly as the user typed it. The key should be stored in encrypted form, so the published configuration shows a non-empty encrypted value instead of the plain text.

In the update path of NodeClusterService, each non-null field of the incoming data is copied onto dataToSave. getClusterKey is copied unchanged, so the plain text reaches storage. The publish output later reads it from there, and the preview shows "CLUSTER-KEY = " followed by that raw value. The service already has a key object with an encrypt method. The smallest fix is to pass the incoming cluster key through key.encrypt before setClusterKey. A separate encryption step elsewhere is not needed, and every reader then sees the stored form.

The null guard stays, so leaving the key out of a request keeps the stored value. I still need to check how publish reads clusterKey. I also need to check whether any client sends the stored value back on update, because that would encrypt it a second time. The create path may need the same treatment. The J24ClusterTest case should set clusterKey to "j24-key" and then check that the preview contains "CLUSTER-KEY = ", does not contain the plain key, and does not show an empty value.